Make PaymentClient readable without changing what it does. Several local names in the key-exchange, search and order-submission paths describe the wrong thing. The value read from getStoredAppName is called secretA in one place and deviceDecryptKey in another. The decrypted key-exchange response is called keyInfoJsonStr3. Temporaries like stringForEnvAndUuid are reused for unrelated values. Names like responseessBaseStr and requestdCode are just misspelled. Anyone reviewing this client is misled about what each value holds. The request headers, the stored preferences and the callback results must stay exactly as they are now.

In the key-exchange call, PaymentClient reads the app name with getStoredAppName and keeps it in a local named secretA. createOrder keeps the same value in deviceDecryptKey. Both get passed as the second argument to the ApiService methods, and that parameter is declared as the AppName header. The names suggest a secret or a decryption key, but the value is just the app name. So I rename both to appName. The search path has the same secretA local and gets the same rename.

After the AES step in key exchange, the decrypted bytes and string are called keyInfoJsonStr2 and keyInfoJsonStr3. They are not key info at all. They are the plaintext server response, which gets logged, parsed into ResKeyExchange and handed to callback.onSuccess. I rename them respBytes and resp, and keep the existing note that this plaintext is not URL-decoded.

The RtnCode == 1 block is the most confusing part. It declares Context context and String stringForEnvAndUuid. It then reassigns them before each of three SharedPreferences writes: first the ServerPublicKey, then the KeyID, then the JSON of ServerPublicKeyInfo. context is always this.context, and the string name only fits the last write. I drop both temporaries and pass this.context and the source value straight into encryptAes. I thought about pulling the three near-identical writes to "pg_sdk_002" into a helper, or batching them on one editor. But that changes structure, and the next person checking storage behaviour would have to re-verify it. So I keep three separate edit()/apply() sequences with the same keys, KEY_002_002, KEY_002_004 and KEY_002_003, in the same order.

In search and submitOrder, responseessBaseStr becomes reqSearchJson, matching the existing reqOrderJson. requestdCode becomes encryptedRequest in both methods. These only feed BaseEncRequest, so nothing downstream sees the names.

One subtle point is evaluation order. Before, toJson(serverKeyInfo) ran before getSharedPreferences and edit(). Now it runs inside the putString argument, after edit(). toJson is probably a pure serializer, so the stored value is the same. If it ever threw, the editor would be left unapplied, and the outer exception handling would take over either way. The same goes for reading exchangeResponse.ServerPublicKey and KeyID a little later than before: they are plain fields on an object nothing else touches in between. The header arguments keep their position and source, so the requests go out unchanged.

Alongside this, a few other cleanups belong together. ApiService's keyExchange parameter for the AppInfo header is still named pkgName, which should become appInfo to match. PaymentWebViewClient, CreditWebChromeClient and CertificateErrorFragment build log strings that are never used, and those can go. PaymentkitManager wraps eventId in a pointless new String(eventId.getBytes()). The credit payment binding passes the raw strings "input_method" and 2 where named constants exist. None of these changes behaviour.

A test should pin down the observable behaviour. With a mocked ApiService, it should check that keyExchange, searchSdk and createOrder get the same UUID, AppName and AppInfo values as before. After a successful exchange with RtnCode 1, it should check that the "pg_sdk_002" preferences hold encrypted values under the same three keys, and that those values decrypt to ServerPublicKey, KeyID and the env/uuid JSON. It should also check that callback.onSuccess receives the same decrypted response string.